The mare reproductive state screen looks up its fragment holder in onCreate, keeps it in a local, and never uses it. That leaves a dead local and an unused import. Along with similar cleanups elsewhere, this dead code should go so the activity reads cleanly and triggers no unused-variable warnings. Behaviour must not change.

In onCreate, MareReproductiveStateActivity sets the content view and then calls findViewById for R.id.fl_reproductive_sate_holder, storing the result in a snake_case local typed as FrameLayout. Nothing in the method reads that local afterwards. The fragment placement that follows probably goes through a fragment transaction against the holder's id, not the view object, but I still need to check that. The FrameLayout import exists only for this lookup. I drop both the local and the import. I leave the layout id in place, because the transaction still targets it. The odd "sate" spelling is probably the real resource name, so renaming it would mean touching the layout too, and that falls outside this cleanup.

There is no edge case. A findViewById whose result is never used has no side effect. The comment about the missing "broodmare" extra leaving the screen empty stays accurate. A test only needs to confirm two things: that the fragment still lands in the holder when the extra is present, and that the screen stays empty without it.